The active loan screen's view model no longer builds against the reworked active loan state model. The screen states now live in the activeloan package: Idle and Loading are shared singleton instances, and the result-to-state mapping is a static helper in that package rather than an extension in loanstate. The view model should compile again and show the same states for each repository result as before.

Today ActiveLoanViewModel imports the extension loanstate.toActiveLoanState. It seeds its state flow with ActiveLoanState.Idle as a Kotlin object, and calls observeLendingState with a named refresh argument. None of these fit the new declarations. Idle is now reached through its INSTANCE field. The mapping is a static toActiveLoanState(Result) on ActiveLoanStateMappingKt. So I start the flow with ActiveLoanState.Idle.INSTANCE and call the static mapper directly inside update. Writing an extension shim instead would only move the mismatch somewhere else. The named argument probably fails because observeLendingState is no longer a Kotlin declaration that accepts parameter names, so I pass refresh by position.

The mapper's behaviour is what the screen depends on, so I keep it in mind. Empty gives Idle. A failure caused by NoActiveLoanException gives Loading, and any other failure gives Failure with its message, or "" if the message is null. A success checks defaulted before late. The same kind of migration to INSTANCE references is happening in PinEntryViewModel. Tests should pin three things: the initial value is the Idle singleton, each emission fully replaces the state, and a loan that is both defaulted and late becomes DefaultedLoan.